The flow tests keep repeating the same visibility check, comparing a view's visibility against View.VISIBLE, along with the same take-picture and record-video sequences. The copies are noisy, and a view that is not in the layout yet throws a NullPointerException instead of simply reading as not shown. Testers want one shared, null-tolerant way to ask whether a view is shown, and shared photo and video steps.

In this document source test, the wait after picking from the gallery reads host.view(R.id.front_pencil).getVisibility() == View.VISIBLE. If the pencil is not in the activity yet, the view call returns null and the lambda throws inside until, which is probably not what polling is meant to do. The same pattern shows up in the liveness, video, finish, selfie and flow order tests. So I'm putting a shows(int) method on FlowDriver that returns false for a missing view. That beats a per-test helper like the private useSelfie in SelfieTest, which only moves the duplication around.

Once every caller uses shows, this file no longer needs the android.view.View import, so it goes. The progressBar check keeps isShown, which tests something different, so I leave it as it is. In the other tests, the photo and video sequences become usePhoto and recordVideo on FlowDriver, and deliverVideo turns private. The existing assertions, such as btn_next staying disabled, still cover the behavior.